The monthly card payment screen no longer builds, because its BaseResponse and ToastUtil imports point at packages those classes have left. Its payment tip and activity dialogs also seem never to be created before use, which risks a crash. The screen should compile and its dialogs should be ready when needed.

MonthlyPayCommitActivity imports BaseResponse from network and ToastUtil from tools. Across the other activities the shared classes are being gathered together: BaseResponse now lives in base, and ToastUtil, DateUtil, StringUtils and DialogUtil live in common, while RequestParams lives in network. So I point these two imports at base and common and leave the RequestParams import as it is. The other screens that still use the old paths need the same fix, so a project-wide build should confirm that nothing stale is left.

The activity also uses payTipDialog and actDialog. In the setup block that creates numberDialog, I can't find where either of them is constructed. So I create the TipDialog and the ActDialog right next to it, using the activity as the context. Whether some other path assigns them already still needs a look, so I don't create them twice. A test should open the screen, bring up the tip and activity dialogs, and check that no null pointer is thrown.